The multi-target history table has three faults. Clearing the table leaves rows behind when some rows have no job ID. Loading results can report a job as still running after an error. An early-return path leaves the repository connection open. Clear-all should remove everything removable, a failed load should report not running, and no connection should leak.

Right now removeAll fixes rowCount up front and calls removeRow(0) that many times. The old comment says removeRow does not remove rows without a job ID. So if row 0 is one of those, every later call hits the same row, and the removable rows below it are never touched. I want to keep the fixed iteration count, which guarantees the loop ends. I'll track a current row index and compare getLength() before and after each removeRow call. If the length does not change, the row stayed, so I step past it. Otherwise the rows shifted up and I stay on the same index. Tracking the length, rather than guessing why removeRow skipped a row, also covers any other reason it might leave a row in place.

In loadResults, the catch block only logs, so jobStillExecuting keeps whatever value it had before the failure. Because no work-processing bean was started, I set it to false there and rely on the existing finally to close the connection. Separately, the else branch near line 364 returns false without closing repConn. I'll close it with JDBCUtil.close before returning. Whether other exit paths leak still needs a look.

Tests should check three things. First, removeAll on a table with a job-ID-less first row still removes the later rows. Second, an exception in loadResults yields false. Third, the early-return path closes the connection.